Several generated protobuf-lite message classes, BreakpointStyleLocations among them, expose public static helpers that mutate a message instance: add, set and clear locations, and set or clear the style. Any caller can use them to modify a message that should only change through its Builder. These helpers should no longer be reachable from outside the class, so that changes go through the normal builder API.

Today BreakpointStyleLocations has six public static methods: addAllLocations, addLocations, clearLocations, clearStyle, setLocations and setStyle. Each takes the message as its first argument and calls the matching instance mutator on it. They exist as bridges for the Builder, which changes its message through them. Because they are public, any code can mutate a supposedly built message directly. OptionProductParameters, ListInt32, ListInt64 and PricingDataRequest have the same kind of forwarders, and I'm narrowing all of them in the same way.

The fix is to make these forwarders private. The Builder is a nested class, and in Java a nested class can call its outer class's private members, so the Builder keeps working. Deleting the forwarders and having the Builder call the instance mutators directly would also work, but it means touching every Builder method. Changing only the visibility keeps the change small and matches the other message classes. Before doing this I still need to search the project for any callers outside these classes. Any caller I find must switch to toBuilder() or newBuilder() before the change will compile. A test should check that building a message through the Builder still sets and clears the locations and the style correctly.